Facebook Audience Network banner and interstitial ads in the number-choosing screen (and the lucky draw screen) never report load events: the listener we attach is not actually used when the ad loads. Ads should load with our listener attached so callbacks like impression logging fire.

Right now the banner code calls adView.buildLoadAdConfig().withAdListener(adListener) and then, as a separate statement, calls adView.loadAd() with no arguments. The same happens with interstitialAd and interstitialAdListener. The builder returned by buildLoadAdConfig is thrown away, so the listener never reaches the load call. As far as I understand the SDK's builder-based API, the no-argument loadAd does not pick up a config that was built but never passed in. That would explain why the callbacks, such as the one that logs onLoggingImpression, never seem to run.

The fix is to pass the config into the load call: call build() on the builder chain and hand the result to loadAd. I'll do this for both the banner and the interstitial path in ChooseNumberActivity, and apply the same fix in LuckyDrawFragment. I should also search the rest of the project for the same pattern, because it was probably copied elsewhere. To check the fix, I'll load each ad type and confirm that the listener's load and error callbacks now fire.